The chat fragment tests, like several sibling screen tests, each carry their own copy of the same scaffolding. They start and stop the stub server by hand, build a home MainActivity only to launch other screens from it, and keep private helpers for driving the toolbar search and for checking the next started activity. The copies drift apart and make the tests noisy. The call-history test also reaches the fragment by an artificial path instead of the menu a user would tap. The tests should lean on the shared test support, keep the same assertions, and reach call history through the main screen's menu.

Right now ChatFragmentsTest keeps a StubServer field that setUp fills from TestSupport.startServer() and an @After tearDown stops. Before each test it builds a MainActivity, consumes that activity's first started intent, and then uses it as the launcher. The open helper calls CommonActivity.startWithArgs on home, pulls the next started intent from its shadow and builds a CommonActivity from that intent. Private search and next helpers handle the SearchView query and check which class the next started intent targets. ChatScreensTest carries a near-identical next helper, and each sibling class repeats the same server lifecycle.

The sibling tests are moving to a shared TestSupport.Server JUnit rule, which exposes the stub as server.stub, and to a Screens helper class offering open, opened, next, search and contact. I will use the same pieces here. The server becomes an @Rule, so setup and teardown of the stub no longer live in each class, and the "Ayesha blocks Omar" tweak now goes through server.stub.data. I keep an explicit TestSupport.signIn in setUp instead of passing credentials to the rule's constructor, because the blocked list has to be edited before signing in, the same order the old code used. My guess is that signing in is what loads Ayesha's data, but I still need to check that. The group test signs in a second time after changing canCreateBroadcast, so that ordering matters there too.

With the home activity gone, open needs a launcher of its own. Screens.startedBy takes a lambda that does the starting and, I expect, hands it some activity and captures the intent it started. So open becomes Screens.open(CommonActivity.class, Screens.startedBy(a -> CommonActivity.startWithArgs(a, id, args))), followed by the same waitFor on the fragment's view. The unknown-id test uses the same pattern with CommonActivity.start(a, 15). The no-id case builds its Intent from RuntimeEnvironment.getApplication() in place of home.

The call-history test used to launch a CommonAppCompactActivity and commit CallHistoryFragment.newInstance(host) into frame_container by hand. That route skips the real navigation. I will build a MainActivity, click menu_call_history through its shadow, and idle the main looper before reading webViewCallHistory. That click-and-idle check currently sits in MainActivityTest, and it moves here without its fragment-instance assertion. The session-key and bridge assertions that follow should stay exactly as they are, now running against MainActivity as host. The SessionManager is created from that same host.

MainActivityTest is also dropping its first-login password-change test. That coverage probably lands in another file, but I should confirm that it does. Once the per-class helpers are gone, the Activity, MenuItemCompat, SearchView, CommonAppCompactActivity, StubServer and After imports become unused and come out. Rule, RuntimeEnvironment, ShadowLooper and Screens are needed in their place.

The tests should still assert the same things. For groups: an empty list plus a visible create item, then the hidden create item on the public list, the search filtering from 1 to 0 and back to 1, and the tap opening g-1 and finishing the screen. For people: the section and layout visibility, the search counts going to 2 and back to 4, and taps opening UserProfileActivity and then u-101. Also the favourites tap opening RecentMentionsCompatActivity, and the unknown-id versus no-id finishing behaviour. For call history, the web view's local URL with the session keys must still load, and now the menu click is what loads it.